Accepting the Quarara terms has two problems. An error from an earlier failed attempt stays on screen when the user retries. A cancelled coroutine, for example when the screen is left mid-request, is logged and shown as a consent failure. Each attempt should start clean, and cancellation should propagate normally.

Right now `acceptTerms()` calls `xecmRepository.recordQuararaConsent` with the app language and country from `localeProvider`. It catches every `Throwable`, logs it, and puts its message into `xecmErrorMessage`; a null message becomes "null", which still counts as an error. Nothing resets `xecmErrorMessage` before a new attempt, so a stale error outlives a retry that succeeds. The broad catch also swallows `CancellationException`. That breaks structured concurrency: the coroutine carries on as if the call had failed, and it reports a bogus error.

I'll clear `xecmErrorMessage` at the start of each call. Inside the catch I'll rethrow `CancellationException` before logging. This keeps the existing catch-all for real failures instead of narrowing it to specific exception types. Tests should check three things: a success after a failure leaves the message empty; a cancelled call rethrows and leaves the message empty; an ordinary failure still sets the message.